When the server answers an image request with an error status, for example because the image is missing, the image downloader still streams the error body into the local image file. The result is a corrupt file and a reported success. Such a request should instead fail and write no file.

Right now ImageDownloader calls execute() on the OkHttp call and takes body().byteStream() straight away. It never looks at the status, so a 404 page is copied in 1024-byte chunks into resizedFile as if it were the image. I'll keep the Response in a variable, take its body stream as before so the existing cleanup can still close it, and return null when isSuccessful() is false. That return comes before the FileOutputStream is opened, so no file gets created. Checking the status code beats trying to sniff the bytes for an image, because the server already tells us the outcome. The null result should probably reach the callback as a failure, but I still need to confirm that in onPostExecute.

The user, fields and data downloaders have the same blind spot, and each one should set FAIL and return "" on an error status. The test should request a missing image and expect onImageLoaded with false and a null path. It should also run the dead-port cases against a 404 address.